The push receiver and the base request classes still cast the results of fastjson's `toJavaObject` calls explicitly, even though the target class is passed in and the method already returns that type. These casts are redundant noise that IDEs and lint flag. Please tidy them away so the JSON-to-object conversions read cleanly, with no change in behaviour.

In the push receiver, loading the saved "CommonPushMessages" string and parsing an incoming text message both call `JSONObject.toJavaObject(..., SomeClass.class)`. They then cast the result to `PushMessages` or `PushMessage`. The base request classes do the same with `(T) JSON.toJavaObject(jsonObject, responseClass)`. `toJavaObject` is generic over the class argument, so the return type already matches the assignment target. The casts add nothing. In the request classes the `(T)` cast is not the source of an unchecked-cast warning, provided `responseClass` is typed as `Class<T>`. That field declaration still needs a look.

I'll remove the casts and leave the call sites otherwise alone. Suppressing the warnings instead would keep the noise in the code. Behaviour doesn't change: the same objects are built and any parse failure still surfaces from the same call. Other `toJavaObject` call sites in the project probably deserve the same treatment. Beyond confirming that the project compiles cleanly and that push and request parsing still produce the same objects, no new test is needed.